The main Android activity class is hard to read and maintain. Local variables and parameters carry meaningless names such as localFileReader7, paramInt and str, there are leftover no-op calls whose results are discarded, and there are redundant constructs: a raw ArrayList with casts, boolean comparisons against true, and an unneeded toString() on a String. The Facebook runner field is named as if it were a dialog. I want the class cleaned up so it reads clearly, with identical runtime behaviour: same return values, same native calls, and same handling of exceptions and device queries.

The class wires the activity to sensors, the screen receiver, the ad server and the Facebook SDK. It also answers many static queries from native code: texture format, CPU information from /proc/cpuinfo and the cpufreq files, free space, phone language, the .ark file list, device info strings and tablet detection. The logic is fine. The names and some dead statements hide it. GetFreeSpace computes String.valueOf three times and throws each result away. onCreate calls Locale.getDefault().getCountry() and ignores it. hasSDCard calls Environment.getExternalStorageDirectory() for nothing. Each CPU-file try block uses its own numbered reader names, even though the variables are already scoped to their blocks.

My approach is a pure rename and tidy-up, with no change in control flow. Inside each try block I can reuse fileReader and reader, because the blocks are separate scopes. Catch variables all become e. Parameters get names that say what they mean. In facebookGLSocialLib_sendGraph the int only selects GET when it is zero and POST otherwise, so I call it post and update the comment that mentions it. getDeviceInfo's switch variable becomes infoType. getIsTablet's aux becomes atLeastGingerbread, and I compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the threshold stays the same. facebookDialog becomes facebookRunner, since it is an AsyncFacebookRunner. It is private static, so only the two request call sites in this class need updating.

I make arkFiles an ArrayList<String>, which lets the cast in the getter go away. The field is public static, so I still need to check other users in the project. Generics erase at runtime, so a raw-typed caller still compiles with at most a warning, unless it adds a non-String element. Float.valueOf(...).floatValue() becomes Float.parseFloat. That is equivalent, and it throws the same NumberFormatException. That exception is still not caught by the IOException handlers, and the existing comment already notes this. I leave that behaviour alone. The same goes for keepScreenOn calling wakeLock.isHeld() before its null check. I rename its parameter and nothing else.

I am wary of the dropped calls. getExternalStorageDirectory, getCountry and String.valueOf have no side effects the code depends on, so removing them is fine. GLES10.glGetString already returns a String. If it returns null, the old toString() would have thrown a NullPointerException that the surrounding catch swallowed. Without it, the indexOf checks that follow will throw the same exception inside the same try, so the texture format still falls back to 0. I should confirm that the checks come before any use outside the try. In notifyTrophy I inline the temporaries and pass activity directly, which is the same static field. isCreate becomes create == 1 without the redundant ternary.

Some things must stay exactly as they are: the cpufreq readers that open and close without reading, the empty meminfo loop, the order of the language checks (spa returns 3 and ita returns 4), and getDeviceInfo returning "-" for case 6 and unlisted values. The ISO3 language strings and the return codes stay as they are.

No existing tests are known. If I add any, they should pin down the observable outputs, which are all unchanged. GetFreeSpace should floor to megabytes; the comment's own example is 3000 blocks of 4096 bytes giving 11. GetPhoneLanguage should keep its mapping. hasSDCard should return 1 only when storage is neither mounted nor mounted read-only. getDeviceInfo should keep its defaults. The generic ark list should return the same paths in listFiles order. Mostly, the build should compile cleanly against the rest of the project.